Renaming a file from the media list can crash the app if the user leaves the screen while the rename is still running. The background work calls back into the fragment's activity after the fragment may already be detached. The rename should finish and hide the loading indicator without crashing.

The rename dialog's confirm handler calls showLoading(8) and then starts a worker thread. That thread calls getActivity() twice: once to get the CloudGatewayFileBrowserUtils instance, and again after mrrControlCommand returns, to post hideLoading(8) through runOnUiThread. The command can take a while. If the fragment is detached in that time, getActivity() returns null and the second call throws a NullPointerException on the worker thread.

My fix is to read the activity once, on the main thread, when the rename is confirmed, and keep it in a final local. The worker thread then uses that local for both the utils lookup and runOnUiThread. That way the thread no longer queries fragment state from off the main thread at all. I'm choosing this over adding null checks inside the thread: a check could still race with detachment, and it would silently skip the rename.

One thing to watch is that the posted runnable may still call hideLoading on a detached fragment. That method needs a look to see whether it tolerates a missing view. A test should start a rename, detach the fragment before the command returns, and confirm that no exception is thrown.